Quest events still call speaker resolution through a small standalone dialog helper, which is separate from the shared quest helper that other stage events use. The tribesman quest event should resolve its unknown-speaker line through the common quest helper, so that dialog utilities live in one place and the stray helper can go away.

Right now EventQuest00302, at counter step 2, builds its opening line by passing questTribesman and R.string.event_actor_unknown to SpeakerResolver.resolve from the dialog package. The need is consolidation. Related events are moving from PathHelper and ItemPicker to app.dialog.QuestHelper, and QuestHelper already offers resolveSpeaker(ActorAbstract, int), which takes the same arguments. So I swap the import and the call, and leave the dialog string ids and the ActorType.TRIBES_WARRIOR line alone. I could keep SpeakerResolver as a thin wrapper, but that leaves two ways to do one thing.

QuestHelper's return type of Integer has to be accepted by appendText's person argument in the same way the old result was. I should check that SpeakerResolver.resolve and resolveSpeaker act the same when the tribesman is not yet known, falling back to the unknown-actor string. A test should pin down that fallback and the resolved name once the actor is identified.